RouteDirectionsFragment no longer compiles against the current base classes and theme helpers. BaseFragment now expects its screen name, status bar colour, toolbar title and layout id to be overridden as getter functions, not as properties. The dark-theme check has moved to the app.theme package and is now an extension on Context. The fragment needs to build again, with its status bar and card colours unchanged.

Right now RouteDirectionsFragment overrides screenName, statusBarColor, toolbarTitle and layoutId as Kotlin properties with getters. It also calls a top-level isDarkTheme(context) imported from theme. Other fragments in the same move, such as ScheduledJourneysInputFragment and PrivacyFragment, now override getLayoutId(), getScreenName() and getStatusBarColor() as functions. StopListTransportDetailFragment calls it.isDarkTheme(). So BaseFragment probably declares these as open functions, and the theme helper lives in app.theme as a Context extension. This file already overrides isLightStatusBar() as a function, so only the four property overrides are the problem.

I'll rewrite each override as a get…() function with an expression body and keep every value the same: "route_directions", R.color.window_background, an empty title, and R.layout.fragment_route_directions. I'll switch the import to app.theme.isDarkTheme and change both call sites to (context as Context).isDarkTheme(). The null guards stay as they are. A detached fragment still gets a light status bar and accentColor10 for the cards, while a dark theme gets accentColor15. The main check is that the module compiles. A small test could assert that isLightStatusBar() returns true when there is no context and that the card colour follows the theme.